Hiding an app by dragging it onto the hide target writes the hidden-apps preference through its own copy of the logic: its own key string and its own read-modify-write of the set. The hidden apps screen has its own code for the same job. The two can drift apart, so an app hidden by drag might not match what that screen shows. Both ways of hiding should share one code path.

Today, HideDropTarget's drop handling opens the default SharedPreferences itself when it gets an AppInfo. It copies the string set stored under "hidden-app-set" into a new HashSet, adds the flattened component name, and writes the set back with apply(). Then it asks the model to removeApp. HiddenAppsActivity already has setHidden(Context, String, boolean), which does the same copy-and-write under KEY_HIDDEN_APP_SET. That method is package-private, and the activity lives in incredible.apps.launcher.android, so code in com.android.launcher3 cannot call it. That access gap is probably why the logic got duplicated.

I'll make setHidden public and call it with hide set to true from the drop target. Then the drop target no longer needs the SharedPreferences, PreferenceManager, HashSet and Set imports. The model removal stays as it is. I should confirm that KEY_HIDDEN_APP_SET equals "hidden-app-set", so apps hidden earlier stay hidden. A test should check that dropping an AppInfo leaves its component in the set that HiddenAppsActivity reads, that other hidden entries are kept, and that hiding an app that is already hidden leaves the set unchanged.